The app's startup configuration file is not reliably read when it is written plainly: unquoted values on separate lines ending in a bare newline, with the second line shorter than the first. The database name and database type on those lines should be picked up just as they are from the quoted form.

The existing launch test already writes a configuration file and checks that the activity opens a database whose path ends in "/otraBaseDB", that nothing appears under "pedidosRecambiosDB", and that the currency reads as "euro". That only covers one way of writing the file. A person editing it by hand is likely to leave out quotes and use plain "\n" line endings. The reader probably keeps the text in a reused character buffer, so a shorter second line could come back with leftover characters from the first line, or a missing carriage return could stop a field from ending where it should.

I'll make the line reading and field splitting handle unquoted fields, accept a bare newline as the end of a line, and take only the characters of the current line. A field beyond the end of the line should come back as an empty string rather than failing. I'll pin this down in the same test. It writes "terceraBaseDB\nsqlite\n", relaunches through Screens.launch(), and asserts that the database path ends with "/terceraBaseDB" and that databaseType is exactly "sqlite". That exact match catches any leftover characters from the longer first line. The reader's own failure cases, a missing file and a line longer than the caller's buffer, belong in a separate test of the CSV reader.